The SimpleFramework front-end tracer and the classes around it use names that are hard to read. There is a length counter called `bpckLen`, parameters called `paramInvocationData` and `paramMap`, a field spelled `reEntryLeveL`, and a null-guard helper called `isObjectNull` that throws instead of answering a question. Anyone reading or reviewing these classes has to work out what each name means. I want clear names that match the rest of the code, such as the `invocData` naming already used elsewhere. Behaviour must not change: the same parameter keys, the same blame key shape, the same exceptions.

In the front-end tracer, the blame component key is built as an Object array. Its length starts at 2 for app and port. When a request URI exists, the length goes up by one, and the URI's slot index is recorded first. The counter for this is named `bpckLen`, which is an abbreviation nobody can read without the comment above it. Further down, `IInvocationDataParameterCallback_addParameters` and its helper `setMapParameters` take `paramInvocationData` and `paramMap`. Those read like generic, type-derived placeholders. The same class already calls its invocation data `invocData` in the trace path, so the file uses two names for the same thing.

The fix I want is naming only. I'll rename the counter to `blameComponentKeyLength` so it reads next to `blameComponentKey`. The callback and helper parameters become `invocData` and `parameters`. I could also rework the key-building into a ternary, or convert the raw `Map` to a generic type, and the code invites both. I'm not doing either. Either would turn a review that can be checked by eye into one that needs real reasoning about behaviour. The raw `Map` in particular touches the callback's signature, which is fixed by the interface being implemented.

The method name `IInvocationDataParameterCallback_addParameters` has to stay exactly as it is, since it is an `@Override`. Renaming parameters does not affect overriding in Java, so that part is free. The call to `frontendURLGroupingHelper.getUserConfiuguredAppName()` keeps its misspelling here. It belongs to another type, and fixing it would mean changing that type and every caller, which is a separate job I'd want to look at on its own. The string keys stay byte-for-byte the same: "URL", "Scheme", "URL Query", "HTTP Method" and "Application Name". They are data that something downstream probably matches on, not identifiers.

The sibling classes get the same treatment, so the package reads consistently. In the correlation tracer, `reEntryLeveL` becomes `reentrancyLevel`, in both the constructor assignment and `ITracerFactory_getReentrancyLevel`. `ITracer_finishTrace`'s `paramInt` and `paramInvocationData` become `tracerIndex` and `invocData`. In the data resolver, `isObjectNull` becomes `checkNotNull`, because the method returns nothing and throws on null. A name that sounds like a boolean query is misleading at every call site. It is private, so every caller is in that one class. Its thrown `Exception` and message stay as they are, because the callers' catch blocks rely on that throw to abandon the whole lookup.

Edge cases are about making sure nothing slips during the rename. In the key-building code, `requestURIIndex=blameComponentKeyLength++` must stay a post-increment, so the URI lands at index 2 and the array has length 3. Without a URI the length stays 2 and the index stays -1. In the callback, each `put` and `get` has to switch to the new parameter name. Because the old names are gone, the compiler will catch any reference I miss. So a clean build is itself most of the verification.

For tests, I'd pin down the callback's output map for a few inputs. With the cached path, protocol, query and HTTP method present, each one is copied under its key. With query or HTTP method missing, the resolver is consulted, and "HTTP Method" is put even when the resolver returns null. "Application Name" takes the user-configured name when it is non-empty and otherwise the framework constant. I'd also check that the blame component key has length 2 without a request URI and 3 with one. Those assertions should pass the same way before and after.